When the vertical wallet screen is recreated, for example after rotation or after the process is restored, the activity adds a second instrument list fragment on top of the one the fragment manager has already restored. The screen then shows duplicated or inconsistent lists. After recreation there should be exactly one working list fragment.

Right now onCreate in VerticalWalletActivity always builds a fresh VerticalWalletFragment via newInstance and adds it to R.id.list_fragment in a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and the instrumentListFragment field points at the new one, not the one the system restored. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.list_fragment) and keep that reference, so the rest of onCreate talks to the fragment that is actually displayed.

One subtlety: the restored fragment no longer has the data bundle that newInstance gave it. So I give it a new DataBundle through setData. That needs an import of com.dravitro.utils.data.DataBundle. Whether an empty bundle is enough is worth checking against what newInstance populates. I should also confirm that the lookup cannot return null in this layout.

A test should recreate the activity and assert that exactly one fragment is in the container. It should also check that the field refers to the fragment the system restored.